In PainterModifier, the measurement and draw code uses local names like `d`, `a`, `f`, `e` and `widthFinite` that say nothing about what the values hold. In the measure path, `widthFinite` even stores a value that may come from the constraints rather than from a finite painter width. Readers have to trace the bit-packing to follow the logic. Please rename these locals so each says what it holds: the painter's packed size, the resolved and clamped dimensions, and the alignment offset. The behaviour must stay exactly the same. This is a readability cleanup only.

In the measure branch, the code reads `painter.d()` into a local `d`. That is the painter's packed size, with the width bits in the high 32 and the height bits in the low 32. It then computes `widthFinite` and `heightFinite`. Those names are misleading. Each is the rounded painter dimension when that dimension is finite, and otherwise the value from `bz.j(constraints)` or `bz.i(constraints)`. So neither is a "finite" flag or even always a painter value. Next, `dz.f` and `dz.e` clamp those into `f` and `e`, which are packed into `size`. In the draw method `B`, another `d` holds the same painter size, and `a` holds the result of `alignment.a(...)`, which gets split into `dx` and `dy` for the translate.

There is no bug. The problem is that the single-letter names repeat the method names they came from. `d` comes from `d()`, and `f` and `e` come from `dz.f` and `dz.e`. That hides what the values mean. I'll rename `d` to `painterSize` in both methods. In measure, the pre-clamp values become `width` and `height`, and the clamped ones become `constrainedWidth` and `constrainedHeight`. In draw, `a` becomes `alignedOffset`, because it is the offset that is unpacked into `dx` and `dy`.

I'm keeping the change to local names only. I could also extract a helper for the repeated `Float.intBitsToFloat((int) (x >> 32))` unpacking, or rename the calls like `dz.f` and `bz.j`. But those names belong to other types, and changing them would spread this past one file. A helper would also change the shape of the code, which goes beyond what's asked. The existing comments already explain the fallback and the bit layout, so the clearer locals are enough.

The main edge cases are textual. Each rename has to catch every use in its scope. In measure, `painterSize` appears in both finite checks, the shift and the mask. The new names must not shadow anything either. The later block re-reads `this.painter.d()` instead of using the local, and I'll leave that alone to keep behaviour identical. It might be worth checking separately whether `painter` and `this.painter` can ever differ there. `size` is already a local, so I need to make sure `width`, `height` and `painterSize` don't collide with other locals or fields in the method. If the class has fields with those names, the locals would shadow them without any warning. Packing order must stay the same, with width in the high bits and height in the low bits, and the `int`-to-float casts for `dx` and `dy` must stay untouched.

Nothing outside these two methods needs to change. The renamed variables are all method-local, and the public `B` signature is unchanged.

Existing layout and draw tests should pass as they are. If I add coverage, the useful cases pin down measurement for a painter with a finite size, a painter with one unbounded (non-finite) dimension that falls back to the constraint, and fixed constraints that take the other branch. For draw, a test should check that a non-centered alignment translates by the expected `dx` and `dy`. Those tests would catch a rename that accidentally swapped width and height.